On the medicine/doctor details screen, switching quickly between dates in the appointment date strip can show the wrong bookable time slots. A reply for an earlier-tapped date can land after a later tap and overwrite the slots for the newly selected date. The strip also fails to refresh its highlight. Users need the slots and the selection to always match the date they last picked.

The date item's click handler sets temPosition to the tapped position and calls initDatas(position), which probably starts an async request. When the reply comes back, the callback updates mDatas.get(position) and, if dateGroup is non-null, fills childData with the returned times. Nothing checks whether position is still the selected one. So a slow reply for an older tap overwrites the slots for the current date. The fix is to apply dateGroup only when temPosition still equals the callback's position. I'm not cancelling in-flight requests because the callback already captures position, so the guard is cheap. Stale replies can still update the per-date setDate labels, which is harmless.

After the tap I also rebuild the GalleryAdapter on mDatas and set it on recyTime, so the strip redraws with the new selection. notifyDataSetChanged would be lighter, but I'm following the approach used in SubmitOrderAct, which gets a staleness guard that compares the captured date with tempTime rather than a position. A test should tap date A, then date B, finish A's reply last, and check that the child slots show B's times.